In GxJobSet, the code that builds buffer jobs for start delays uses two misspelled iterator names, "outbountIt" and "inbountIt". They read like typos for "outbound" and "inbound" and make the loops harder to follow and search for. Please spell them correctly so the names match the outboundConditions and inboundConditions they walk over. Behaviour must not change.

For each job, the method gets the outbound conditions and walks them with an iterator named outbountIt. It reads each condition's getDelayAfterPredecessorStart and, where a buffer job is needed, walks a copy of the inbound conditions with a second iterator named inbountIt, calling setOwner(bufferJob) on each. Both names are misspellings of the words used everywhere around them: outboundConditions, outboundCondition, inboundConditions, inboundCondition. That mismatch is small but slows a reader who is trying to follow the buffer-job rewiring. Anyone grepping for "outbound" or "inbound" also misses these two variables.

The fix is to rename them to outboundIt and inboundIt. Both are locals declared just before their own while loops and used only inside them, so the rename touches nothing beyond those declarations and loops. I am keeping the iterators and the raw ArrayList/Iterator style, not switching to enhanced for loops. The inner loop deliberately walks a copy because setOwner may change the original list, and a pure rename carries no risk to that. Nothing else needs to change. Since behaviour is the same, existing tests on buffer-job creation are enough, and no new test is needed.